When the entry screen is opened for the "music" route and the user has not opted out of the music notice, the listen-music dialog does not stay up: the entry screen goes away behind it. After a rotation, a second copy of the dialog can also stack on the restored one. The dialog should stay until the user closes it, appear only once, and then the entry screen should close quietly.

Today, when isShowMusicModel() is true and MUSIC_NOT_NOTICE is false, the "music" branch always creates a fresh ListenMusicDialog and shows it under the tag "musicDialog", then carries on. Execution probably falls through to the code after the when that finishes the activity, which takes the dialog down with it. On a configuration change the FragmentManager restores the old dialog, and this path probably runs again and adds a new one on top.

My plan is to look up "musicDialog" first and reuse a restored instance, creating and showing a new one only when none exists. Then I return right away so nothing after the branch finishes the activity early. To close the entry screen once the user is done, I add a DefaultLifecycleObserver to the dialog's lifecycle and, in onDestroy, call finish() with overridePendingTransition(0, 0). A dialog is also destroyed during a recreate, so I guard the callback with !isChangingConfigurations. Otherwise a rotation would finish the activity. I prefer a lifecycle observer to a plain dismiss callback, because I re-attach it to whichever instance is live after each recreate. A test should check that the dialog stays visible, that a rotation leaves one dialog and the activity alive, that closing the dialog finishes the activity without animation, and that the opted-out path still calls gotoMusicModule.